The request wrappers in app.api.requests have names that don't match what they fetch. For example, getPostStats actually loads community info, and getCategories loads the current user. Callers, including the upgrade check, read as if they hit the wrong endpoint. Each wrapper should be named after the API call it makes, so call sites can be trusted.

In AppUpgradeChecker, fetchResponse asks for the Info include and calls getPostStats to get it. The include is a CommunityIncludesEnum value, so the call is really a community fetch under a misleading name. The fix is to rename each wrapper after the request it builds: getPostStats becomes getCommunity, getCategories becomes getCurrentUser, getAccountInfo becomes getLanguages, and so on. I'm renaming rather than adding aliases because aliases would leave the confusing names in place for callers to keep using.

For this file, only the import and the single call change. The arguments and the onSuccess handling stay as they are. The other users need the same update: LegalViewModel, PasswordSettingViewModel, and the DsApiHelper Java call sites that go through ApiRequestsKt. Several wrappers also had parameter names that didn't match, such as deleteScheduledShare and getNewsletter, so those need the same care. A compile check across the project should catch any stale references. A test should confirm that getCommunity with Info still fills in the upgrade settings.